The authorize-scope model tree returns wrong nodes. With "top" set, a module that several flow definitions belong to can show up more than once, because the duplicate check never catches repeats. Without "top", de-duplication has to be per module and template model, so that two template models in one module are not merged. Category sub-nodes should each get a fresh "showText" value rather than one carried over from the previous category. The shared plugin map can also be read empty or half-filled when the first requests arrive together, so extension nodes go missing. All of this should be fixed.

The loop over flow definitions is meant to de-duplicate with moduleValidateMap, but it tests containsKey(moduleMessage) and then stores under moduleMessages. The key it checks is not the key it writes, so the check almost never matches and the same module is handled again for each flow definition. I will compute one key and use it for both the check and the put. With "top" set the output is one node per module, so the key is just moduleMessages. Without "top" the work depends on the template model, so I append sysCfgFlowDef.getTemplateModelName() to the key. That way two template models in the same module are both processed, and repeats of the same pair are still skipped.

In the category loop, showText is read from xmlContext once before the loop. The loop body probably reassigns it, for example when a result carries its own text, so the value from one category leaks into the ones after it. I will read the parameter at the top of each pass. That costs one extra lookup per category and resets the value for each node.

initPlugins is an instance method, but it fills a static field with no locking. It also sets plugins to an empty HashMap before it reads the extension point. A second thread can then see a non-null map, return early, and look up beans in a map that is still empty or being written, which is also a HashMap written by one thread and read by another. I will make the method static and synchronized, since the state it guards is static. I will build into a local map and assign it to plugins only once it is complete, including the early return when the extension point is missing. plugins becomes volatile, so the non-null check at the top acts as a cheap fast path and readers always see a fully built map. Any other place that reads plugins directly should still be checked to make sure it calls initPlugins first.

Tests should cover the following. A module with several flow definitions gives exactly one top node. Without "top", two template models in one module are both processed. showText is not carried from one category to the next. Concurrent first calls all see the full plugin map, and a missing extension point gives an empty but non-null map.